The fragments that extend MainFragment pass constructor arguments whose names don't match the constructors MainFragment actually has, and some callers use property-style access where only getter-style access works. The project fails to build. Screens such as profile, payment history, voucher, overuse, SIM and invoice need to compile again, each keeping its toolbar title and bottom-navigation visibility.

MainFragment has a no-arg constructor that makes the bottom navigation visible, and three protected constructors. They take showToolbar plus either a title resource id or a title string, then bottomNavigationViewVisibility, and optionally toolbarNavigationEnabled. Each one stores the visibility by calling setBottomNavigationViewVisibility. The subclasses, though, call it with names like withTabBar, headerRes, hasSubTitle and displayZopim, which none of these constructors declare. I'll rewrite each subclass call as showToolbar, toolBarTitleResId, bottomNavigationViewVisibility and toolbarNavigationEnabled. VISIBLE goes where a tab bar or footer was clearly meant, GONE for voucher, overuse and payment details. SIM and invoice pass 0, which equals View.VISIBLE; I'd rather spell that out, but I'll leave it for now.

Inside MainFragment I'm switching to Kotlin property assignment. In the constructors that take the parameter, the assignment has to be written this.bottomNavigationViewVisibility, or it would refer to the parameter, which cannot be reassigned. This probably depends on BaseFragment exposing a Kotlin-visible getter/setter pair, which still needs a look. The other call sites, such as UrlOpenerFactory.getOpener(), getErrorMessage() and the renamed PaymentDetails callbacks, need matching fixes too. The check that matters is a clean build, plus confirming that each screen shows the intended navigation visibility.